The home tab fragment does not build: its setup code reaches for view-binding fields that the home layout does not provide, such as the swipe-refresh view, the ad container, the scroll view, several clickable rows and the config tab list. So the app cannot compile and the home screen cannot be wired up. Sibling screens have the same mismatch. The fragment should point every binding reference at the view the layout actually declares. Refresh, click handling, ad loading, view sizing, the GIF, scroll tracking and the adapters should then work on the right views, with no change in behaviour.

Right now the home fragment's init code uses binding fields like `frameLayout1`, `frameLayout2`, `swipeRefreshLayout`, `noDoubleClickFrameLayout`, `linearLayout5`, `linearLayout6`, `linearLayout7`, `imageView6`, `relativeLayout1`, `view`, `nestedScrollView`, `relativeLayout2` and `customRecyclerView3`. View binding builds its fields from the ids in the layout XML. The home layout probably uses descriptive ids such as `swipe`, `nsvDranger`, `rvTab` and `layVip`, so those generic names don't exist on the binding class and the fragment fails to compile. Other references like `textView4`, `imageView5`, `linearLayout1`, `relativeLayout3`, `recyclerView` and `tickerView` evidently do resolve, so I leave them alone.

The cause is only a naming mismatch between the Java code and the layout. I could rename the ids in the XML to fit the code, but I'd rather fix the Java side. Ids are probably referenced elsewhere too: in the click handler's id checks, in styles, in other layouts or in include tags. Renaming them risks breaking those in quiet ways. The same kind of fix is needed in the cash, CPA detail and multi-step detail screens, and making each code reference follow the layout keeps the approach the same everywhere.

The hard part is matching each old name to the right view, not just to any view that compiles. The ad goes into `frameLayout`. The 375:148 sizing goes to `flScoreDetailContainer`, and the 351:50 sizing goes to `layAboutUs`. The refresh view becomes `swipe`, and the scroll listener goes on `nsvDranger`. The GIF loads into `ivGif`, and the config adapter attaches to `rvTab`. The click listeners move to `flMarketBg`, `layOptionInfo`, `layVip`, `rll` and `view1`, and the dafuweng handler moves to `layChallenges`. I need to check each pairing against the layout by position and view type. A swap between two frame layouts or two clickable rows would still compile but would send ads, sizes or clicks to the wrong place. Types matter as well. `swipe` must be a `SwipeRefreshLayout` and `nsvDranger` must be a `NestedScrollView`, or the assignment and the cast to `NestedScrollView.OnScrollChangeListener` will fail.

Edge cases: `binding.view` becoming `view1` suggests the layout has more than one plain view, so I have to pick the one meant to be clickable. The fragment's `onClick` probably branches on `R.id` values. Those ids are not renamed here, so the branches should still match, but I should still look over that method. The ad loading and the sizing both use the screen width, minus 20 for the ad and minus 24 dp for the about-us block. That maths is untouched; only the target views change.

There is more to fix beyond this file. The cash activity, the CPA task detail activity and the more-type detail activity need the same realignment, including fields inside included layouts such as `bottomLayoutInclude` and `includeBottomLayout`. Other screens may have the same problem and need a look, and a full build will show which ones remain.

The main check is that the project compiles. Beyond that, a quick manual test of the home tab should confirm that pull-to-refresh shows the gold colours and triggers `onRefresh`. Each rewired view should fire its click path, and the banner ad should appear in the intended container. The score header and about-us blocks should keep their aspect ratios, the GIF should animate, and scrolling should reach `onHomeScrollChanged`. The config tab list should render, and its item clicks should reach `onConfigItemClick`.